Several list screens build their divider decoration by passing a bare `1` as the orientation argument to `MyDecoration`. A reader has to know that this number means vertical. The code should state the vertical orientation explicitly so its intent is clear and easier to maintain.

In the news list setup, the RecyclerView gets a vertical `LinearLayoutManager` and then a `MyDecoration` whose second argument is the literal `1`. That number is the orientation, and nothing at the call site says so. Other list screens do the same: course search, question bank, and the simulation exam list and history. I want to replace the literal with `LinearLayoutManager.VERTICAL`. It names the intent and matches the layout manager already in use. The constant's value is 1, so the argument passed stays the same. The colour, width and any extra spacing arguments also stay as they are.

I still need to check how `MyDecoration` reads its orientation parameter. If it compares against its own constants or `LinearLayoutManager`'s, passing the framework constant is consistent. If it expects something else, I should confirm that 1 still maps to vertical dividers. A quick visual check of each list should show dividers that are unchanged.